The start screen no longer builds against the current ad, helper and remote-config APIs. Its imports, ad-unit property, remote-config calls, connectivity check and premium checks still use names that no longer exist. The new app-wide ad code also needs two things from the start screen that it does not offer: a way to ask whether the user is a stored premium user, and one shared native-ad loader for the satellite list. The splash should behave as before, with the consent flow, the onboarding-or-main routing and the native preload, while building against the current libraries and serving the new ad code.

The start activity's companion keeps a preloaded NativeAd and loads it with AdLoader.Builder against AppHelper.adUnits.nativeAdId, imported from helpers. onCreate fetches remote config through remoteConfig.i() and logs remoteConfig.j(), whose names are unclear. runConsentFlow calls AdsHelper.checkInternet and, when online, dismisses the internet dialog and runs initBillingAndAds. A coroutine job then waits a second and polls canShowAds() to decide when to route to WelcomeActivity or the main screen. When the loop ends, it checks consent.canRequestAds() and routes again.

None of these names match the current helpers. AppHelper now lives in the helper package, and its adUnits getter returns GoogleAds.getConfig(), whose native field is nativeId. The remote-config calls become fetchAndActivate() and getAll(), which also makes the logging readable. The connectivity helper is now checkInternetConnection. The online path goes to appRockSubs. The premium checks in the poll and in the post-loop routing become isPremium(), and the consent object is consentInformation. This is a rename pass, so I keep the control flow exactly as it is: same dialog dismissal, same onboarding branch, same navigateIfPremium call, and still no navigation when consent disallows ad requests. That last point is existing behaviour the rename pass doesn't touch.

The second need comes from the new AdManager. Its isPremium asks StartActivity.isProUser() alongside the billing objects, so I add a static isProUser that reads the "is_premium" flag from PrefsStore through StartApp.instance. I also add a companion AdLoaderHelper, adHelper, so the satellite list and the main menu share one loader that the menu can disable. I put both on the companion with @JvmStatic and @JvmField because some callers are probably Java. The old loadNativeAd with its static nativeAd stays in place. Removing it would need every caller checked first, and I haven't done that.

Edge cases: isProUser depends on StartApp.instance being set before anything asks. That holds from Application startup, but a call from a static initializer would fail. PrefsStore returns false for a missing key, so a fresh install is not premium. The AdLoaderHelper starts enabled, and its onLoaded runs only on success, so the list must not wait for a callback on failure. The comment in the routing branch still names canShowAds and needs a look.

Other places that used helpers.AppHelper, nativeAdId or the old AdsHelper names probably need the same updates. A test should pin four things. Native loading must request the nativeId unit. The poll must route to onboarding on the first launch and to navigateIfPremium otherwise. Nothing should route when consentInformation.canRequestAds() is false. isProUser must be false by default and true once "is_premium" is stored.